When saving a contact photo, the code that reads the thumbnail size limit and the code that writes the photo bytes can leave a cursor or file handle open. This happens when the query finds no row, or when a write or lookup throws. These resources should always be released so photo saving stops leaking handles on repeated use.

Right now cursorDim, from the CONTENT_MAX_DIMENSIONS_URI query, is closed only inside the branch where moveToFirst succeeds. If the cursor is non-null but empty, it is never closed. If getInt throws an ordinary Exception, the ignored-catch sets maxDim to 0 and skips the close. Of the two catches, only the Throwable catch closes it, and that one rethrows. The write path has the same problem: if fos.write throws, neither fos nor fd is closed, and the outer catch just swallows the exception.

I'm replacing the Throwable catch with a finally that closes cursorDim whenever it is non-null, and dropping the inline close. The fallback of maxDim to 0 stays. For the photo write, try-with-resources handles the stream and a finally closes the AssetFileDescriptor. Closing both the stream and the descriptor is probably harmless, but that still needs a look. A test should check that the cursor and descriptor get closed on an empty cursor and when a write fails.